In the search bar's local source, tapping a matched song or opening a matched album, artist or playlist does not behave like the same rows in the library lists. A song should play its whole result group starting from the tapped song. An album, artist or playlist should open its page. The search should then close so that the page is visible.

Right now AppContent calls SearchContent with the query, the source, the database and a search callback only. With no navController, the local results cannot navigate anywhere. With no way to switch off searchActive, the search bar would stay open over any page that did open. I want to reuse the library lists' mixed-list rows in LocalSearch rather than build a separate click path. Their album, artist and playlist handler already takes an onOpen callback and a navController. So SearchContent needs both passed through, and from here I hand it navController and a lambda that sets searchActive to false.

The handlers themselves need work too. ItemSelectHandler probably only navigates for albums today, so it needs artist and local_playlist routes. ItemModifier currently queues only the tapped song, and it should play the group's list from that song's index. A test should search "road" locally and tap the second song. It should then check that the first queued item is s1 and the current item is s2. After tapping the playlist, it should check that the route is local_playlist/p1.